On the test screen, tapping the test button with the count field cleared crashes the run instead of firing the default 100 requests. When the bank answers with an empty product-type list, each success also throws. Both cases should just work: fire 100 requests and count every answer as a success.

In MainActivity's button handler, testCount is set to 100 and then overwritten by Integer.valueOf on the etNumber text. An empty or non-numeric field throws NumberFormatException, so the default never applies and runRequestWithNumber is never reached. Separately, onSuccess logs result.entities.get(0).getName(). That throws when the list is empty or null, even though success_count has already been incremented. I'll catch NumberFormatException around the parse and leave the earlier assignment of 100 standing. I prefer that to validating the text first, because it covers both the empty and the non-numeric case with one rule. For the log, I'll append the first name only when entities is non-null and non-empty.

The test should pin the combined path. The bank is set to return no product types for enterprise "600", the field is cleared, and the button is clicked. The test then settles until finish_count reaches 100 and asserts that success_count is exactly 100.